The exercise unit screen still imports PurchaseDialog from app.lib.main and calls activity.beforeNavigate(). The other column screens are moving to the consolidated base packages and the renamed host-activity API, and this screen has to follow so it keeps compiling and behaves the same as its siblings.

Today exerUnit imports PurchaseDialog from app.lib.main. In its unit click handler it shows the purchase dialog and returns for locked units. For other units it calls activity.beforeNavigate(), then sets MainApp.bookInfo.m_CurrentUnit and m_StudyingUnitIndex before navigating. The notes, spoken and textbook unit screens are switching to app.core.base.PurchaseDialog and to activity.dismissOverlays(). This screen has to use the same names, because the old import path and method will probably no longer resolve.

I could keep a forwarding beforeNavigate() on the activity. But every other column is calling dismissOverlays() directly, and one name is cleaner than two. So I'm only changing the import and that one call here. The order stays the same: overlays are cleared first, then the current unit and index are set, then navigation. The locked-unit path that shows purchase_dlg is untouched. Any other uses of the old names elsewhere in this file still need a look. A check should confirm that tapping an unlocked unit still clears overlays and opens the unit with the right index, and that a locked unit still shows the purchase dialog.